The main activity hub's method names don't match what the methods do. For example, getPicFragment actually returns the "latest" joke list, and isShowingDialog really checks whether the user is not anonymous. Callers, including the publish test, read wrongly. The names should describe the real behaviour so the code is safe to follow and extend.

Today the publish test takes main.getHub().getPicFragment(), casts it to JokeMostFragment and waits for the newly published joke to be first in its adapter. In JokeFragment the same getter fills latestTabFragment, so the "pic" name hides that it is the latest list. The rest of MainActivityHub is mislabelled the same way. getCommentFragment feeds the picture tab, getTopicFragment feeds the text tab, and getCurrentFragment feeds the topic tab. isShowingDialog only returns !isCurrentAnonymous(), and hideAll is what the attach comment says must run once per attach so the receiver gets unregistered.

I could leave the old names and add comments, or add well-named aliases. Either way two vocabularies would survive, so I am renaming outright. That means updating the interface, MxHub (including its doc comments), JokeFragment, this test, and probably other callers, which still need a look. Behaviour does not change. The checked getters still throw ApiException when slot 0 is not a JokeFragmentHost, and the text-list getter still returns null in that case. The test should keep pinning that the latest-list fragment shows "今天的笑话" first after publishing.